In the push-registration and stats-sending code, the local variable holding `deviceInfo.appticsAppVersionId` is named `deviceRowId`. That name suggests a device row, not an app version, so readers can mistake which identifier goes to the backend. The variable should be named for what it actually holds.

In `registerPushNotification`, I read `deviceInfo.appticsAppVersionId` into a local called `deviceRowId` and pass it positionally into the request builder, next to `zsoId`, `projectId`, `appticsFrameworkId` and `customBaseUrl`. `sendStatsRequest` does the same and passes it as the named argument `appVersionId = deviceRowId`. That named argument shows the parameter really is an app version id, so the local name is simply wrong. Someone maintaining this could easily think a device row id is being sent and change the source to match.

The fix is to rename the local to `appVersionId` in both functions and leave behavior alone. The value, the argument position in registration and the named argument in stats all stay the same. I'm not renaming the `deviceInfo` field or the request parameter, since those already say app version. This is a pure rename, so existing tests of these calls should pass unchanged.